The config-job tests each build the same station by hand: a gateway "Gw", its ballast lines, a config "Gw/Dali", and devices added with their short addresses, plus a watch on commReqResult. After that they wait for the literal output `commReqResult: ""`. Wanted instead is a short, shared way to describe a bus, its devices and a job to run, which returns only once that particular job has finished. This matters because a test that starts a second job, such as a status refresh, should wait on that job's own end. Today it has to poll a device level and hope.

Today the test for the read-status job builds its station as one long list of console lines. It then calls `st.waitForOutput("commReqResult: \"\"")` to learn that the startCommJob run with mask=1 has ended. Later it invokes setMaximum and refreshStatus and waits with `TestStation.waitFor(() -> lit.getDaliLevel() == 254)`. That wait checks a side effect rather than the job's end. I read `waitForOutput` as a search of the printed text, so a second job probably could not be told apart from the first one's marker. The lamp-state check that follows also only holds if refreshStatus has fully finished, and the level condition does not promise that.

I'd give TestStation a fluent builder. `withBus` adds the gateway, one ballast line per argument, the config, and the watch. `device` adds a device and sets its shortAddress. `job` records how many `""` events commReqResult has seen so far, runs the lines, and waits until that count goes up. Counting the job ends, and not matching output text, is what lets the same station run a second job safely. That matters here because refreshStatus has to be run through `job` while setMaximum stays a plain `run`. Once `job` returns, the level can be asserted directly with assertEquals(254, …).

ConfigRulesTest has the same setup, so it switches over too, and a new bus-jobs test is built on the same helpers. The test still has to pin down Lit, the ballast marked fail, and Gone, which has no ballast at short address 12 and should end up PossiblyDefect with lamp state "?". After the refresh it has to pin down level 254 and lamp state "On".